The forgot-password screen never leaves its initial loading state. After it opens with an email, the user can't edit the address or press Next. It needs to show the email form, keep Next tied to whether the email is valid, and on Next run the code verification and then go to the new-password step.

Right now `initialize` only pushes the incoming email through `ForgotPasswordEmailUpdater`. Nothing ever moves `stepState` away from its initial value, so the Compose screen, which shows progress for `FormState.Initial`, stays on the spinner. The screen's `Form` branch already expects an email value, a change callback, a `StateFlow<Boolean>` for the Next button and a click callback. So `initialize` should build `FormState.Form` from `emailInput.value` and `isEmailValid` and wire in two handlers. On each keystroke, `onEmailChanged` runs the updater again so validation stays current, then copies the new text into the form state. The copy is guarded with a safe cast so it does nothing if the state is not a form.

For Next I send a `ForgotPasswordStep.VerifyOtp` event with the current email and a callback. The OTP sheet's channel now carries `AccountRecoveryToken`, and the callback sends `EnterNewPassword(token)`. Both sends need `viewModelScope.launch`, so I import `launch`. The nested launch inside the callback is needed because the callback may run outside a coroutine. Tests should check three things: the form appears after `initialize`, editing updates both the email value and validity, and Next emits VerifyOtp and then EnterNewPassword with the token.